Changing a favorite calls `getInterest` for one session, and in the app that call never returns. The event database stream stays open for later updates, so the lookup keeps waiting. A lookup for a venue or other non-session object whose id happens to be numeric can also wrongly match a session. The call should read the interest once and finish, and return nothing when the object has no interest.

Today `getInterest` builds on `getInterests(listOf(id)).firstOrNull()`. That combines the favorites database, `loadMainDatabaseAsFlow()` and the requested ids. In the app the session-database source probably does not complete, because the observable keeps emitting on updates. When the transform emits nothing for an id, `firstOrNull` waits forever for a first element or for completion. Separately, serials are built from every identifier's trimmed id without looking at its type. So a venue "101" turns into session serial 101.

I'll have the combining logic take the session-database flow as a parameter. The public `asSessionInterests(objectIds)` keeps passing the live flow, so `getInterests` still follows updates. `getInterest` passes `loadMainDatabaseAsFlow().take(1)`, which completes after one database, so the lookup finishes either way. I prefer this to putting a timeout inside `getInterest`, which would still hang until it expired. When building serials I'll also filter on `objectType.type == "session"`.

The test should build the source with a sessions observable concatenated with `never()` and wrap the calls in `withTimeout` so a hang fails the test. It checks three cases: "session"/"keynote" 101 gives `NotInterested`, venue 101 gives null, and unknown session 999 gives null.